The logged-in-users condition matcher stores the login processor in an untyped variable, then uses a type check and a cast before reading the account ID. This is noisy and hides the real rule. The code should state plainly that sessions without a login processor are skipped, with identical matching results.

Inside the loop over active sessions, each recently accessed session gets its login processor from LoginManager.getLoginProcessor. The result is held as Object, tested with instanceof LoginProcessor, and cast to call getUserAccountID. Assigning the result directly to a LoginProcessor variable compiles without a cast, so the method already returns that type. The instanceof test therefore only filters out null, because instanceof is false for null. A plain null check says the same thing and lets me drop the cast. I keep the checks where they are: the cutoff on last accessed time, the skip for a null account ID, and collecting IDs into a set.

Behaviour does not change. A session with no processor adds nothing. A processor with no account ID adds nothing. A user with several sessions still appears once. A test should pin down those three cases and check that sessions last accessed before the cutoff are ignored. The related files in this cleanup only rename parameters and locals and inline temporaries, so nothing else depends on this edit.